In the leasing list, a row with no next repayment date can still show a payment amount that belongs to another leasing when list rows are recycled. Such rows should show an empty repayment amount so users don't see a wrong figure.

The adapter binds each leasing into an ItemLeasingBinding held on a reused view holder. It sets the start-end date unconditionally. It writes repaymentAmount only when getNextRepaymentDate() is non-null, and in the other case it leaves the TextView untouched. Because holder views are recycled, a row bound to a leasing without a next repayment date keeps whatever amount the previous occupant set. That stale amount is the bug. The fix is an else branch that sets repaymentAmount to an empty string. I'm choosing that over hiding the view, since the existing comment frames this as "written only when" and the layout probably expects the view to stay in place.

A test should bind a leasing that has a repayment date and then bind one without a date to the same holder. It should assert that the amount text is empty after the second bind. A second check should confirm that a fresh holder with a non-null date still shows getLeasingPayment(). The next repayment date field itself may have the same recycling issue, and that is worth a separate look.